A SwitchButton marked checked in the layout XML is drawn with its thumb at the unchecked end. The checked state set during CheckBox construction is lost, so the switch always starts looking off. The thumb's end positions also appear swapped: checked should sit at the opposite end. Switches need to show their initial state correctly.

Today `checked` has an explicit `= false` initializer. Field initializers run after the super constructor returns, so whatever CheckBox's constructor set from the layout, probably through an overridden setChecked, is reset to false. By the time the init code picks the start position, `checked` is always false and the thumb always starts at `minPosition`. The fix is to drop the initializer. A bare field declaration does not assign anything after super(), so the value set during construction survives. Clearing it and re-reading isChecked() would also work, but keeping the field avoids duplicating state.

Separately, `minPosition` is `thumbWidth / 2` and `maxPosition` is `maskWidth - thumbWidth / 2`. I want the checked end to be `maxPosition = thumbWidth / 2` and the unchecked end to be `minPosition = maskWidth - thumbWidth / 2`. For example, a 100 px mask with a 40 px thumb gives max 20 and min 80. Anything that clamps `position` between min and max, or animates by comparing them, probably assumes min < max and needs a look. A test should inflate a switch checked in XML and assert that `position` equals `maxPosition`.